When a guest with no member profile opens the member profile screen, they are sent to the events view. But every time they come back to the profile screen, they are bounced to the events again, so they can never stay there. The screen is also left without its tabs set. A guest should be redirected only once, and the screen should still end up in a consistent, empty state.

Today `onCreate` handles the no-speaker path by fetching the current member. When that is null, it calls `wireframe.showEventsView(view)` and returns at once. Two things follow. The redirect fires on every `onCreate`, including when the user navigates back, so a guest is trapped in a loop of being sent to the events. And the early return skips the code further down that probably hands the tab list to the view, so `view.tabs` stays null. The `loaded` flag already tells me whether this is the first creation, so I keep that as `first` and only redirect when `speakerId` is null and `first` is true.

I drop the early return rather than adding a second guard around it. I resolve the person in one expression up front, then branch on whether it is null. With no person, the tab list stays empty and still flows through the rest of the method. With a person, I set the name and add `PersonalSchedule` (attendees only) and `Favorites` for the member case. `ProfileDetail` and the speaker tab stay as they are.

The guest test should call `onCreate` a second time and check that the events view was shown exactly once. It should also check that the tabs are an empty list, not null, and that no person is set.